Tapping a message notification whose sender name contains a slash or question mark, such as "Caio/Bia?", does not open that conversation. The name is part of the chat route, so these characters break it. Tapping any notification should land in its chat, whatever the sender's name.

Every path into the chat screen builds the route by pasting values into "chat/$convId/$userId/$name". The notification intent handler in ValvaVoNavGraph does this, and so do the open-conversation call, NavigateToChat, SearchNavigateToChatAction and QrCodeRouteContent. Routes.CHAT expects exactly four segments, so a "/" in the name makes extra segments and the route no longer matches. A "?" is probably read as the start of a query. I wrap the name in Uri.encode at every call site and fix the comments that describe the old behaviour. Encoding only at the notification handler would fix the reported case but leave search, QR and the contact flow just as fragile.

The notification handler compares the current destination route with the built string before it navigates. That comparison must use the same encoded form. The test should launch MainActivity with a conversationId and senderName "Caio/Bia?". It should then wait for the chat screen's "Anexar Arquivo" attachment control to appear, which shows the route matched and the chat opened.